This holder class is hard to read and search. The ZXing types it uses for QR decoding (bit matrix, bit source, decoder result, mode, character-set ECI, and the format and checksum exceptions) are imported under local aliases, so the code does not match the library's names or documentation. The photo callback and the constructor also use a raw result code and a raw service-name string where the Android framework names these values. Please make the code use the library's and framework's own names, with no change in behaviour, so readers can follow it and find usages easily.

The class imports several ZXing types under local names: BitSource as BitReader, BitMatrix as BitGrid, CharacterSetECI as CharsetEci, DecoderResult as DecodeResult, ChecksumException as QrChecksumException, FormatException as QrFormatException, and the decoder Mode as QrMode. Both decodeMatrix overloads, the mode-dispatch loop and every error path are written against these aliases. Anyone who knows ZXing has to translate each name in their head, and a search for BitMatrix across the project finds only this file's import line, not its uses. Two Android values are also spelled as literals: the constructor calls getSystemService("activity"), and the photo file callback calls setResult(-1, intent) before finishing PhotoCameraActivity. The comment there already has to explain that -1 means RESULT_OK, which shows the code is not saying it directly.

My plan is to drop the aliases so each import uses the library's own simple name, and then rename every use to match. I could instead rename the aliases to something clearer or add comments. But any alias still hides the real type, and comments do not help a search. The library names are the ones readers and tools already know. For the Android values I use Context.ACTIVITY_SERVICE and Activity.RESULT_OK. These are the framework constants for "activity" and -1, so the compiled behaviour is the same while the meaning is visible.

The main risk in removing aliases is a name clash. Mode, BitMatrix, FormatException and DecoderResult are short, common names. If the file already imports, or its package declares, another type with one of these simple names, the unaliased import becomes ambiguous or silently binds to the wrong type. The surrounding imports include project types such as mask.MaskPattern, qrcode.QrSegmentDecoder and qrcode.QrMirrorMetadata, none of which use these names, but I still need to check the rest of the import list and the package for collisions. FormatException needs the most care. The catch blocks in decodeMatrix, including the mirrored retry that prefers the first format error over the checksum error, must still catch ZXing's exception and not some other class. The same goes for Mode inside the exhaustive when blocks over TERMINATOR, STRUCTURED_APPEND, ECI, FNC1 and HANZI.

For the Android constants, Context is already in scope because the constructor takes a Context. Activity is probably not imported, since nothing else here seems to refer to android.app.Activity directly, so I may need to add that import. I should confirm that the class does not already have some other Activity symbol that would shadow it. Nothing outside this file depends on the alias names, because aliases are local to the file, so no other file should need to change.

Nothing in the logic should move. The decoding keeps the same version and format reads, the same codeword count check that throws a format error, the same Reed-Solomon failure mapped to a checksum error, the same ECI designator range check against 900, and the same DecoderResult construction with null byte segments when none were read. I will keep the rename mechanical and leave control flow alone.

Tests should pin this down as behaviour-preserving. A decode of a normal QR grid and a decode of a transposed grid should still succeed, and the mirrored case should still carry QrMirrorMetadata. A grid that fails both attempts should still throw FormatException before ChecksumException. The camera callback should still return RESULT_OK with the "file_path" extra. The best check is a clean build with no ambiguous-import errors, followed by those decoding cases.